The face compare waits on downloads it has nothing to do with. Before comparing, it waits for every image download started anywhere in the app to finish. A slow or stuck download on another screen therefore holds up the compare on this one. The wait should cover only the downloads started for the same screen (the Context passed when the download starts), so the compare reads its own finished head picture without waiting on anyone else. Callers will name the screen when asking to wait, so whenDone needs to take that context.

Today DownLoadImageServiceUtils keeps one static int, running, and one static list, waiting. The constructor increments the counter and every callback decrements it through done. whenDone queues its task while the counter is above zero. Only when the counter drops to zero is the whole list run and cleared. Every download in the process shares that single counter. The compare in FaceRecogUtils only needs its own head picture copied to PRIVATE_HEAD_PATH, yet it waits for unrelated downloads too.

I plan to key both pieces of state by the Context the download was started with. That gives a count per context and a waiting list per context. I use WeakHashMap for both so a finished activity does not stay reachable just because it was a key. While a download is in flight, its worker thread's lambda holds the context strongly, so the entry cannot be collected mid-flight. In done, I remove the count and put it back only if it is still positive. A key is therefore present only while that context has downloads pending, and whenDone can simply check containsKey. When the last download for the context finishes, I take only that context's waiting tasks and run them after the callback, as before. Another option is handing out a token per download, but that would make FaceRecogUtils track individual downloads. Grouping by screen is the scope the caller actually wants.

Some edge cases. A whenDone for a context with nothing running still runs at once on the caller's thread. Tasks queued for one context are never released by another context's downloads. If a context's count hits zero with no waiting entry, nothing runs. The only other caller I know of is option_face_compare, which must now pass activity; I should also check for any other caller of whenDone. The new code relies on getOrDefault and computeIfAbsent, so I should check that the app's minimum API level supports them.

A test should pin down three things. A download still running under context A must not delay whenDone for context B. A task waiting on A must run only after A's last callback, not after the first of two. With nothing running, the task must run immediately.